The SoundCloud podcast list response in MultiListenerAdapter is parsed through an XML parser reached by an unclear name, t7.c_2.b(). That makes the parsing path hard to follow and maintain. It should be parsed through a clearly named, shared TikXml parser accessor, with the same parsing result as today.

For response type 21, MultiListenerAdapter reads the response body. If the body is not null, it parses the body's source into a SoundCloudPodcastList using t7.c_2.b().read(...). It then sets the feed URL from the NetworkRequest and hands the result to the request's callback. The parser comes from t7.c_2.b(), which is probably a TikXml instance, but the name says nothing about what it is. I want every XML-reading call site to get its parser from one readable place, XmlParsers.tikXml(). I will import app.xml.XmlParsers and change only the call that provides the parser.

The null-body branch and everything after parsing stay as they are. XmlParsers.tikXml() has to be created so it returns a parser with the same configuration as t7.c_2.b(). Otherwise, parsing of SoundCloudPodcastList might quietly change. It should probably also be a single shared instance. Other places that call t7.c_2.b() still need checking and should move to the new accessor. A test should feed a sample SoundCloud podcast XML through this path and check the parsed list, that the feed URL is set, and that the callback is called.